This adapter no longer builds. It reads the upcoming-PT tile's session list, which the tile does not expose to this code. It also calls booking and signup time-formatting helpers that it does not import. The upcoming-classes box should compile again and keep its sizing: exactly one session fills the parent width, and zero or several sessions use the fixed item width.

The layout block sets `width` from `tile.sessions.size != 1`. With exactly one session it uses MATCH_PARENT. Otherwise it uses the `upcoming_classes_item_width` dimension. `sessions` is probably private on `UpcomingPtTile`, so that access fails. Making the field public would change the tile's own API. The other new helpers in this work, like the `SadButton.labelBinding` and `ClassesDetailsBoxView.binding` readers, read private fields reflectively instead. I'll do the same here: take the declared field "sessions", make it accessible, and cast the value to `List<*>`. That only needs the size, not the element type.

The risk is that the field name is now a plain string. A rename or a type that is not a List would fail at runtime rather than at compile time. I'm keeping the condition exactly as it is, so the one-versus-other behaviour does not change.

Separately, the file uses `formatDuration` from `app.signup` and `displayStartTime`, `localizedDate` and `wcagStartTime` from `app.booking`, so those need imports. `app.support.formatDuration` is already imported. I still need to check that the two don't clash at the call sites.

A test should build tiles with zero, one and two sessions and assert the resulting layout width for each.